The method in LocationService that sets up the repeating location lookup is called doSomethingRepeatedly. The name says nothing about what it schedules, so readers of onStartCommand have to open it to learn that it drives getLocation(). It should have a name that describes its job.

Today onStartCommand creates the ConnectionDetector, logs, and calls doSomethingRepeatedly() before returning START_STICKY. The method's doc comment says it schedules getLocation() every five minutes on the main thread, and a comment inside the method adds that the initial delay is 0 and each tick is posted to the main looper. The name hides all of that. I'll rename it to scheduleLocationUpdates, which matches the comment, and update its one call site in onStartCommand. It is private, so no other class can depend on it. This fits the wider cleanup that gives other vague identifiers, such as finalstring, foo and Temp, descriptive names.

Behaviour stays exactly the same. The comment in onStartCommand already notes that each call adds another repeating task to the same timer. That stays true, and it is outside the scope of a rename. The "do sumthing" log tag inside the method could be renamed too, but I'll leave log output alone. A compile check is enough verification. Any test should only confirm that starting the service still schedules location lookups.